The location service scatters a literal 5-second value through its GPS scheduling: the initial fence refresh, the jump-beyond-1000 m reset, and the padding added to every computed update interval. That value is meant to be the service's minimum update interval, so changing the minimum today means hunting down each literal, and missing one leaves the timing inconsistent. Those paths should follow the configured minimum interval. While in the same code, the API-level checks written as bare numbers (26, 33, 18) should read as named Android version codes so they are self-explanatory.

Three places in the service hard-code 5 as a number of seconds. After resetting the init location, the service calls setGPSUpdate(5). In the movement handler, when distance exceeds 1000 it clears the init location and sets interval = 5. At the end of the interval computation, anything below Integer.MAX_VALUE gets 5 added. All three mean "the shortest wait before the next GPS fix," which the class already holds as minInterval. Writing the literal means the named minimum and the real behaviour can drift apart. I'm swapping each literal for minInterval rather than adding another constant, because the field already exists and reusing it keeps one source of truth.

The guard interval < Integer.MAX_VALUE stays, so the "never" sentinel is still not padded. The padding now adds minInterval instead of 5, and I'll still check that this can't overflow near the top of the int range. That was equally possible with 5, so nothing new, but a large configured minimum widens the window slightly. I should also confirm minInterval is set before the first setGPSUpdate call. If it's assigned late, or its units aren't seconds, the first refresh after a reset would be wrong, so its declaration and units need a look. The debug logs still say "Updating fences after 5s". I'll leave that text for now, but it will be misleading whenever minInterval isn't 5, so it's worth revisiting.

The version checks are a pure readability change: 26 becomes Build.VERSION_CODES.O, 33 becomes TIRAMISU, and 18 becomes JELLY_BEAN_MR2. They're the same integers, so the notification channel setup, the foreground-start path, the receiver's RECEIVER_NOT_EXPORTED registration and the BLE check keep identical behaviour. The comments near the 26 and 33 checks already mention the API levels, so they still match.

For tests, I want to pin down that with minInterval at some value other than 5, a location reset schedules GPS at that value. A jump of more than 1000 m should yield exactly minInterval. A normal computed interval should come back as the raw value plus minInterval, while the Integer.MAX_VALUE sentinel comes back unchanged. With minInterval equal to 5, the results should match the current behaviour exactly.